When an EFTGenerator is given a missing or unreadable XML or XSL file path, the error is only printed to the console. The generator carries on with no input stream set and fails later in a confusing way. Callers need loading errors raised immediately so they can handle them.

The two path-based methods, loadXML(String) and loadXSL(String), wrap a call to the stream overloads in a try block. They catch Exception, call printStackTrace, and return normally. The comments say as much: the stream stays unset. A caller therefore cannot tell that loading failed. The real failure, probably a FileNotFoundException, turns into some later, harder-to-read problem when generation runs without input. I want both methods to wrap the caught exception in an XDORuntimeException and throw it.

I'm choosing an unchecked wrapper over adding a checked throws clause so the method signatures, and every existing caller, stay unchanged. Passing the original exception as the cause keeps the underlying message and stack trace. Because the catch covers Exception, any exception thrown by the stream overloads is wrapped too. XDORuntimeException probably already accepts a Throwable, but I should confirm that. Tests should check that a nonexistent path makes each method throw XDORuntimeException, with the cause set to the original exception.